Entering a wrong merchant code on a coupon or order detail screen still behaves like a write-off. The error toast appears, but a "write_off_success" event also goes out. That reloads the order, swaps out the code input, and tells every listener that a write-off happened. A refused code should only show the server's message. The order should stay as it is, with the same input, so the merchant can simply retry.

In UserOrderInputPresenter, both the coupon path and the order path handle errors the same way. When the error is a DataResultException, the handler shows `it.info` and then posts `write_off_success` on EventBus. The existing comment even admits this happens on the coupon path too. Detail screens probably listen for that tag and reload, which explains why the tests currently expect a fresh `password_input` after "商家码错误". The fix is to drop the post in both error branches and keep only the message. Leaving the event in place and filtering it in the listeners would be the wrong direction, because the event would still be a lie to every other subscriber.

The tests need to flip. In the one-yuan test, I subscribe to `write_off_success` as well. After a wrong code, nothing may reach `seen` and the input may not be replaced within a bounded wait. `use_ll` stays visible. The same input is cleared and then takes the right code, and only `coupon_write_off_success` is expected. OrdersTest gets the same negative check, plus a clear of the input before retyping, since the input now keeps the old text.